The video compression layer has moved to a single listener interface, `compress.CompressListener`, with callbacks named onProgress, onFailed, onSuccess and onCanceled. The pick and upload helpers already use it, but the callback that reports compression progress for multi-file uploads still implements the old short-video callback. It also calls a coroutine scope accessor that has been replaced, so it no longer fits the rest of the module. It should work with the shared listener again and behave as before: on failure, upload the original file; on success, optionally delete the source and upload the compressed file.

Today CompressProgressCallback implements ShortVideoCallback from app.shortvideo. It overrides onCompletion, which is deliberately empty, plus onCompressFailed(errorCode) and onCompressSuccess(path). When the compressed file exists and deleteFile is true, the success path deletes the source through CoroutineUtils.appScope().launch. The other listeners, VideoPickCompressListener and the anonymous one in MediaHelper, already implement CompressListener with onFailed, onSuccess, onProgress and onCanceled. This class should use the same interface instead of keeping a second callback type alive. I switch the import and the supertype, rename onCompressFailed to onFailed and onCompressSuccess to onSuccess, and keep their bodies. onCompletion has no counterpart, so onCanceled takes its place and stays empty, which matches VideoPickCompressListener. The progress override at the top of the class probably also has to match onProgress(progress: Float); I still need to check that.

For the deletion I use CoroutineUtils.mainScope in place of appScope(). The comment there says the call must not be cancelled with the activity, so I need to confirm that mainScope is likewise not tied to an activity, and that deleteCompressedSource is fine on whatever dispatcher that scope uses. Whoever constructs this callback and hands it to the compressor should also be checked, to be sure it now expects CompressListener. A test should show that onFailed still launches the upload of the original file and shows the toast, and that onSuccess deletes the source only when deleteFile is true and then uploads the compressed path.